Two things go wrong when lists empty out. After every item is deleted, the main menu still offers "clear" and "clear all". Before anything is added, it offers them too. And when a list loses its last item, that list's old subtotal stays in the grand total, so the total price is too high. The menu should match whether any items exist, and the totals should drop emptied lists.

When a category's card is rebuilt and its bought-item count is 0, the code hides the card, drops its flow and returns early. It shows the empty-list message if the full item list is empty. The early return skips the later price bookkeeping, so the stale value for that colour stays in PricesHelper.getPrices(). The overall total then still includes it. Nothing tells the activity whether any items exist, so the main menu cannot hide the clear entries.

My plan is to zero that colour's price with put(color, 0.0f) and then call listener.onItemsShown() before returning, so the total is recomputed as on the normal path. I assume onItemsShown is what refreshes the total, but that still needs a look. I'll also call listener.setHasItems(!itemList.isEmpty()) both in the per-category rebuild and in the show-all path, right after fetching the items. The activity side must implement setHasItems and invalidate the menu. The test should check two things. First, the clear entries are hidden on a fresh start and after clear-all. Second, deleting a list's only priced item drops the total, and after a currency switch the total still leaves that list out.